Our fragments use inconsistent lifecycle hook names. Depending on the fragment, view setup is overridden as initViews, findViews or initListener. Data loading is overridden as initData or setupViewPager, the presenter factory is getPresenter, and the presenter field is mPresenter. Every fragment, including the order list, should use one uniform set of names so each screen follows the same structure and is easier to read and maintain.

In this order fragment, initViews builds MyOrderAdapter with an empty list, and initData triggers a manual pull refresh. onPullRefresh and onLoadMoreRefresh cast mPresenter to MyOrderPresenter. Load-more requests a page only while lastOrderId is nonzero. The base fragment classes are probably being reworked around initView, loadData, createPresenter and a presenter field. If so, the old @Override methods here would stop compiling or would silently no longer be called. I rename the overrides and their super calls to match, and I switch the casts to presenter.

I keep the behaviour as it is. The first page still comes from setManualPullRefresh. The refresh and load-more arguments stay (true, 460, 15) and (false, 461, 15), and the lastOrderId guard does not change. I could keep the old names as deprecated aliases in the base class, but that keeps both vocabularies alive. Renaming every subclass at once is cleaner.

Other fragments need the same edits: consume, practice, program, announce, discovery, promoted videos and info. Where a subclass declares its own presenter field, it now casts super.presenter. I still need to check that hook order still puts view setup before data loading, because the adapter must exist before the refresh fires. A test should show the first load calls getOrderData(true, 460, 15), and that load-more does nothing when lastOrderId is 0.